The medical-option selection screen no longer fits the rest of the doctor app. It still overrides the old base-activity lifecycle methods, uses the old request-cancellation type, and calls an old repository method, while the base activity, presenters and repositories have moved on. It also has a real bug: the medical-option list never gets a layout manager, because that manager is set on the option-type list by mistake, so the right-hand list shows nothing. I want the screen to build against the current lifecycle and data layer, load option types on the main thread, and show both lists properly.

In DrSelectMedicalOptionActivity, initFields builds the RescueByIdPresenter and its lists, initView inflates the layout and wires both RecyclerViews, and loadData cancels any pending RequestSubscription on the presenter. It then asks repository.dataSource.getMedicalOptTypes() for the types, observes on whatever f.a.a.a.b_2.a() returns, and subscribes a RescueDetailObserver. The base activity now names these hooks initData, initViews and loadData, as the sibling activities also adopt. The presenter now tracks its work in a CompositeDisposable called disposables, and the repository exposes remote.getMedicalOperationTypeList(). So the old overrides and field accesses no longer line up. I should check that RescueByIdPresenter really has the disposables and repository.remote members before relying on them.

The functional bug is in initViews. There are two LinearLayoutManagers. The first goes to rvOptionType. The second is meant for the medical options but is also handed to rvOptionType, which replaces the first manager. rvMedicalOption gets an adapter and no layout manager, so it lays out nothing. The fix is to give the second manager to rvMedicalOption. After that, each list owns its own manager, which matters because a RecyclerView LayoutManager cannot be shared between views. While I'm here I'll replace the unclear k(...) calls with setOrientation. The orientation is already VERTICAL from the constructor, so those calls are redundant, but they do no harm and they say plainly what they do.

For cancelling the previous request I'll call clear() on the composite, not dispose(). The old code cancelled and then went on to issue a new request. dispose() would leave the composite permanently disposed, so anything the presenter adds to it later would be disposed at once. clear() drops the pending subscriptions and leaves the container usable. The null check stays, because the presenter may not have created the composite yet. The delivery thread becomes AndroidSchedulers.mainThread(), named explicitly. RescueDetailObserver touches the presenter's view, so results must arrive on the main thread.

The shadow colours currently come from the unclear a_2.a(this, R.color.black_5). I'll resolve them with ContextCompat.getColor, which gives the same colour resource for the three shadowed views. Once that is in, the odd a_2 import is unused and can go. I'll also tighten getOptionTypes to return List<MedicalOptType> rather than a raw List, so callers get typed elements without casting. I need to confirm MedicalOptType is already imported here, since optionTypes is probably declared with that type.

Other activities change together with this one and follow the same lifecycle renames: the case-settlement, record-touch, rescue-map, case-reset and electronic-record screens. BaseActivity itself has to declare initData, initViews and loadData. Every other subclass that still overrides the old names needs the same update, or it will fail to compile against the new signatures.

A test should check that after initViews, rvMedicalOption has a vertical LinearLayoutManager and rvOptionType has its own, separate one. It should check that calling loadData twice clears the presenter's earlier disposables and leaves the composite able to take new ones. It should also check that the option-type result reaches RescueDetailObserver on the main thread and fills the type adapter.